In the ports/destinations catalog window, an update can be saved with no state selected, and when an update or delete fails in the database nothing tells the user; the screen just reloads as if it worked. After a delete or a cancel, the window can also behave as if a row were still selected. Users need a clear error on failure, a required state, and a clean selection state afterward.

Today the update path checks only that the name field is not empty before asking for confirmation and calling Actualizar(). The state combo, Campo4, is not checked, so an empty state can be sent. After confirmation, Actualizar() and Eliminar() are called and their results are ignored: the table reloads and the view goes back to non-editable whether the write happened or not. I'll add an else-if to the existing validation chain so an empty Campo4 selection shows a message and takes focus, the same way the name check does. I'll test the return value of Actualizar() and Eliminar(), which probably return booleans already, and that still needs a check. Going by result is lighter than adding exception handling around the calls.

On a failed update I show a message but still reload and drop back to view mode, so the screen matches the database. On a failed delete I show a message, set non-editable and return early, so the detail is not cleared for a record that still exists. After a successful delete, and in the cancel path, I reset SelectedItem to false, because the detail is cleared and no row is selected any more. Tests should cover: an empty state blocks the update, a false return shows the matching error, and SelectedItem is false after delete and after cancel.